The VIP team screen test covers only the first two tabs: direct shares and the whole team. The third tab, which should list members at the third level of the referral chain, has no coverage at all. I want the test to confirm that this tab lists the right member, so a regression in how the third level is fetched or shown gets caught.

Today showsDirectAndTeamShares builds a chain of three members: u, child and grandchild. It checks the counts and rows on the first tab. Then it clicks rl_SecondVip, asserts the team count text "团队分享人数：2人", and waits until rl_vipReview holds exactly one row whose te_vip_mobile equals grandchild's mobile. Nothing touches rl_ThreeVip. For the third tab to show anyone, the chain needs a fourth member. So I add third as a member under grandchild, which makes it the only user at the third level.

The second tab's check and the new third tab's check are the same: exactly one child row carrying a given mobile. I pull that into a small static helper that takes the fragment and the expected member, and I use it for both tabs instead of copying the lambda. The single-row condition matters. It makes sure the third tab lists only third and does not leak grandchild or child. Adding third probably doesn't change the second tab's row, because that still expects only grandchild. I'm not sure the "2人" team count stays correct now that a deeper member exists, so I'll check how that count is computed. I'll also update the class comment to mention the third tab.